When a user runs an address search and picks a municipio that has no localidades, the screen breaks instead of reporting that no schools were found. The localidad spinner stays empty, and pressing search fails. This affects the non-preinscription period screen, the general period screen and the cupo lookup screen. The search should go ahead with no localidad and show the usual "no schools" dialog, so users of these municipios are not stuck.

In the address branch of the search handler, PeriodoNoPreinActivity casts localidad.getSelectedItem() to LocalidadDomain and calls getId() on it. It does this once to fill filtroLocalidad and again in the argument to connectionToServer. When the chosen municipio has no localidades, the spinner has no selection, getSelectedItem() returns null, and that call throws. The colonia filter already has a null check that falls back to "", but the localidad filter does not. The same unchecked pattern is in PeriodoGeneralActivity and ConsultaCupoActivity, so I will fix all three together.

I am following the colonia pattern: if nothing is selected, the filter becomes -1. The name search in ConsultaCupoActivity already sends -1 for both municipio and localidad, so the server probably reads -1 as "no localidad filter". That is worth checking. I will also pass the computed filtroLocalidad to connectionToServer instead of repeating the cast, so the guard covers the call as well. I am updating the comments to say that an empty localidad spinner now sends -1.

The test in PeriodoNoPreinActivityTest routes to the screen, opens option 1 and picks the address filter. It then selects index 10 and idles the main looper so the spinner listeners run. It asserts that the selection is "Candelaria", which probably has no localidades. Finally it presses search and waits until the dialog title equals dialog_title_noEscuelas. This shows the search completes and ends in the no-schools dialog rather than throwing.